Several Compose test classes each spell out the same rule chain around the rule that starts MainActivity. It starts a fresh app process, sometimes marks external storage as mounted, and stops Koin afterward. Every copy has to be kept in step by hand, and a new test can easily get the order wrong or forget to stop Koin. I want this setup written once and shared by all of these tests.

Right now ComposeSettingsJobsTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() calls AppTestBase.newProcess() and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and whose after() calls stopKoin(). That chain is then wrapped around the compose rule. MappingHistoryComposeJobsTest has the identical block. ComposeJobsTest and ComposeSonarJobsTest have the same block minus the storage line.

I'll put one top-level function in the shared test helpers that takes the compose rule and a storageMounted flag, defaulting to false, and returns the chain. A flag fits better than two helpers or a subclass of AppTestBase. The only difference between the copies is that one storage line, and these Compose tests don't extend AppTestBase.

The ordering has to stay exactly as it is. The new process must run before the activity starts, and Koin must stop after the compose rule tears down. The storage state must be set before MainActivity launches. With the helper in place, this file drops its Environment, ExternalResource, stopKoin and ShadowEnvironment imports. The existing tests should still pass unchanged, which confirms the shared setup behaves the same as the old copies.